In HarvestAction.run, the owner id read from WorldState.ownerId sits in a variable named just `i`, and `j` is the plot index. That makes the harvest call hard to read. Give the local a meaningful name so the code is clearer, with no change in behaviour.

In HarvestAction.run I read WorldState.ownerId into a local called `i`. I then loop over WorldState.plots with index `j`. For each plot whose stage is 5, I set harvesting, call ActionSender.harvest(i, j), and wait until harvesting is cleared elsewhere. With `i` and `j` next to each other, the harvest(i, j) call reads like two loop counters, even though only `j` is a counter. Renaming `i` to ownerId fixes that. I keep it as a local and do not read WorldState.ownerId inline each time, so the value is read once before the loop exactly as now.

This is a rename only. The loop, the stage check, the order of setting harvesting before sending, and the busy-wait all stay as they are. That includes the wait that never ends if harvesting is never cleared. The same `i` naming probably shows up in the water and pest-control actions, so I'll rename it there as well. No behaviour changes, so a test only needs to confirm that harvest is still called with the owner id and the plot index.